Two names in the sign-up info screen's onboarding handling mislead readers. The array that holds the split "min,max" age range is called `offer`, and the callback that runs whenever the onboarding request finishes, whether it succeeds or fails, is named as if it only handled errors. Rename both so the code reads correctly and is easier to maintain, with no change in behavior.

When the onboarding response carries a non-empty age range, the code splits it on commas into an array named `offer`. If there are exactly two parts, it parses them into `minAge` and `maxAge` and stores both in `AppPreferences`. The comment above already calls the value a range, so `offer` fits neither the comment nor the data, and I'll rename it `ageRange`. The parsing and the length check stay exactly as they are. That includes the case where a part count other than two is ignored and the case where a non-numeric part is only logged.

The second name is `handleOnBoardingError`. It is wired through `doOnEvent` on the `getOnBoarding` Single, and `doOnEvent` fires on both success and error. Its body only calls `resetProgress()`. So it is really the "request finished" hook that pairs with `showProgress` in `doOnSubscribe`. The actual error consumer is the empty lambda in `subscribe`. I'll rename it `onOnBoardingFinished` and update its one call site in the same file. I'll keep the signature, including `throws Exception`, so the lambda still satisfies the consumer type. Both names are private or local, so nothing outside this class should need changes. A quick search for other references is still worth doing. This is a pure rename, so a useful test would check that progress is reset after both a successful and a failing onboarding call, and that the two age values are still saved from a "min,max" string.